The activity's browser screen works, but its code is hard to read because many names say nothing or are misspelled. The video id kept for the floating download button is named after the button's type, the thumbnail field is misspelled, regex parameters and fields are called "str" or "pattern2", the id passed to the metadata fetchers is called "Keyword", and split URL pieces are "urls1". I want these names to describe what they hold, so that later fixes to the video detection and download flow are easier to review. Behaviour must stay exactly the same.

The current code captures a Dailymotion or Vimeo video id in onLoadResource. It splits the URL on slashes (and on question marks for Dailymotion), finds the "video" segment and takes the next one. It stores that id in float_str, sets video_url, starts a metadata fetch and shows the floating action button. When the button is clicked, it passes float_str back to getmydailymodel or getmyvimeimodel. Nothing about that name says it is a video id used by the FAB. The fetchers take the id as a parameter named Keyword, which suggests a search term rather than an identifier.

Other names have the same problem. The thumbnail URL field is spelled thumnail. It is set from dailyModel.getPosterUrl() and later handed to postMyDownloadVideo. matchDMPattern and matchGroup both take the regex as "str". The three Dailymotion regex fields are pattern, pattern2 and pattern3. Inside matchGroup, the local Pattern variable is also named pattern, so it shadows the field. That works, but it is confusing to read. Both AsyncTask doInBackground methods call their URL "item", and every split result is "urls1".

My plan is a pure rename with no logic change. float_str becomes fabVideoId, and the comment that mentions it gets updated too. thumnail becomes thumbnail. The regex parameters become regex, including in the log message and the exception text that use them. The regex fields become videoPattern, embedVideoPattern and metadataVideoPattern, which also ends the shadowing inside matchGroup. Keyword becomes videoId. The doInBackground inputs become link, and urls1 becomes segments in all three onLoadResource loops. I considered folding the three near-identical split loops into a helper, or replacing them with matchGroup and the named patterns. That would change matching behaviour, though: the split approach and the seven-character regex do not accept the same inputs. It also mixes a behaviour change into what should be a rename that is easy to review, so I am leaving the structure alone.

The fields I rename are package-private, not private. These are the three pattern fields, thumnail and float_str. Before I finish, I still need to search the project for any other class that reads them, for example through a subclass or a class in the same package. I expect nothing outside this activity touches them, but it needs a look. Method signatures keep their types and order, so only parameter names change. Callers of getmydailymodel, getmyvimeimodel, matchGroup and matchDMPattern are not affected.

I also need to check for missed occurrences, especially the field and local names used inside the anonymous ResponseChecker callbacks and in the dialog code further down. Any reference I miss under the old name becomes a compile error, so the build will catch it. The log tags and messages stay as they are, apart from the regex text that is interpolated into the MatchGroup error. That text shows the same regex value as before.

Since nothing should behave differently, the useful checks guard the flows these names take part in. One test can confirm that matchGroup still returns the requested capture group for an embed URL with a seven-character id. It should also still return an empty string when the pattern is absent. Another check can confirm that after onLoadResource sees a Dailymotion embed URL, a FAB click asks for metadata with the same id that was captured. A last check can confirm that postMyDownloadVideo still sends the poster URL from the last Dailymotion model as the thumbnail.